When a chart updates, ChartView2 does not take part in the shared batch of update tasks, so its per-item values are not computed along with the other participants. It should join each chart update exactly once, so that its values stay consistent with the rest of the chart.

ChartView2 keeps its values in valuesByItem and exposes them through getValues(Attribute2). It has no way to enlist in the list of Task2 work that a chart update collects, so the update skips it. I want a small hook, updateItems(List<Task2>), that the update code can call on each view. The hook appends the view to the list and returns whether the view takes part. Adding `this` to a List<Task2> only compiles if ChartView2 is a Task2, probably through BaseView. I still need to check that, and to find the caller that gathers the list and runs the tasks. Both probably change alongside this class.

The hook may be reached more than once in a single update, for example through several attributes or nested views. So I guard with contains and skip the add when the view is already there, which keeps its values from being computed twice. contains relies on equals, so I need to check that BaseView does not override equals in a way that merges distinct views. I return true unconditionally for now. A test should call updateItems twice on the same list and expect one entry and true both times. It should also check that a list already holding other tasks keeps them in order, with the view appended at the end.